The main app class no longer lines up with the shared library and with the screens that depend on it. The request processor has moved to a new package. The theme and button-styling helpers have renamed their styling calls. The payment result and proposal screens now refer to this class directly and need things it does not provide. Those are access to the home form, one shared grouping for date buttons, and a way to know whether a renewal was opened from the signed-in policy list. Header titles, alert text and OK buttons should keep their current look.

Right now `AppMain` builds `dataFormatter` as a `com.b.f.RequestProcessor` and styles its headers through `RenderTheme.styleLabel`. One header builder uses `styleDualHeaderLabel` instead. The alert body goes through `themeManager.styleTextArea` and the dialog OK button through `buttonStyler.style`. The shared service and theme code has moved on. `RequestProcessor` now lives in `com.common.service`, and the sibling screens call `execute` on it where they used to call `post`. The theme and styler expose border-oriented methods such as `applyBorderColor` and `styleNormalButton`. So this class has to follow or it stops building.

The payment result page now takes an `AppMain` instead of a `MainApp`. It calls `AppMain.buttonStyler.styleNormalButton`, `buildNavHeader` and `attachBackHandler`, and reads `mainApp.lastForm`. The proposal builder imports `com.codename1.t.e_2` and expects to put date buttons into something shared. I am adding one static `dateButtonGroup` of that type on `AppMain`, created when the field is declared. That gives every form one common group without each screen having to pass it around. It is static, so its state outlives any single form. The proposal builder probably has to clear or re-register buttons when it rebuilds a date panel, and that needs checking there.

`homeForm` becomes public so those screens can return to the home screen without another accessor. I am also adding a `hasPendingRequest` boolean, false by default. The comment records that it is true when the renewal was opened from the signed-in policy list. Nothing in this class sets it yet. The renewal flow has to set it and clear it, and I still need to look at where that happens.

For the header titles, the three back-button headers and the popup title move to `applyBorderColor`. That includes the header that also carries a document button, which used to have its own dual-header styler. All of them still pass `ThemeConstants.primaryColor`. The title-only header disables its label with `e(false)` and `c(false)`, and it gets `applyBorderColorText` instead. That follows the split between border-only and text-plus-border styling in the reworked theme. The alert body gets `applyBorderTextStyle`, and the OK button gets `styleNormalButton`. That matches what `HomeForm` now uses for its login, logout and register buttons. I am keeping the UIIDs (`TitleBlue`, `titleCategory`) as they are, so the resource theme still applies underneath.

I am not adding compatibility shims with the old method names to the theme classes. Other screens are already moving to the new names, and keeping both would let the two styling paths drift apart. A type alias for `com.b.f` would have the same problem, because the callers have moved to `execute`.

A test should confirm that `AppMain` compiles together with `PaymentResultPage`, `HomeForm` and `ProposalFormBuilder`. It should check that `dataFormatter` is the `com.common.service` processor after `initialize`. It should check that each header title is styled with the primary color and that the title-only variant uses the text form. It should check that `dateButtonGroup` is the same instance when read from two forms. Finally, it should check that `hasPendingRequest` starts false.